Every log call in the Baidu native ad data class writes the literal tag "LLBDNTIVEADVIMPLCC" inline. Its interaction listener repeats the same literal. Other ad classes (the Kuaishou splash and interstitial code, the Baidu feed listener, the in-house splash and the interstitial wrapper) also copy their own tag strings into each call. Nothing ties these copies together, so renaming a tag or filtering logs by class means hunting down every string. Each class should own one tag, and its collaborators should log under that same tag, so output stays consistent and easy to change.

Right now bindActivity, bindInternal, showAdView and the AdLayout lookup inside bindInternal each call AdLogger.log with the string "LLBDNTIVEADVIMPLCC" typed out in full. BaiduAdInteractionListener logs onADExposed, onAdClick and onAdUnionClick under the same typed-out string. It matches only because someone copied it carefully. The same habit repeats elsewhere: "LLKSSPLIMPL" is spread across SplashAdapter, SplashLoadListener, SplashInteractionListener and SplashSkipClickListener. "AISLSHHDLE" appears in SplashAd2 and SplashClickCallback, and "STTMIInterstitialAd" in MIInterstitialAd. One mistyped copy would quietly split a class's logs under two tags.

I want every log call in this class to go through a single TAG field. The companion listener needs to read the same field, so I reference BaiduNativeAdData.TAG from BaiduAdInteractionListener. I do that rather than giving the listener a tag of its own, because the listener's messages describe this ad's lifecycle and should line up with bind and show output in a filtered log. That means TAG cannot be private. It has to be visible from the listener, and probably a static final String. The same pattern applies elsewhere. The Kuaishou splash listeners point at SplashAdapter.TAG, SplashClickCallback at SplashAd2.TAG, InterstitialInteractionListener at InterstitialAdapter.TAG, and BaiduFeedAdListener at BaiduFeedLoader.TAG. Each owning class therefore needs its field declared. Whether some of them already have one still needs a look.

The tag values must stay exactly what they are today. Anyone grepping logcat for the old strings should see no difference. The message texts, such as "bind-sp1", the "BDBDV CCV AVL" variants and the showAdView state line, stay untouched, along with their format arguments. Nothing about control flow changes. The ready, shown and exposed checks in showAdView and the AdLayout search order are left alone. The only edge case is making sure the field is initialised before any static use. A compile-time constant string avoids any ordering question.

A test here is mostly a guard against drift. It can assert that BaiduNativeAdData.TAG equals "LLBDNTIVEADVIMPLCC". The same kind of check fits the other owning classes and their previous literals: SplashAdapter with "LLKSSPLIMPL", SplashAd2 with "AISLSHHDLE", MIInterstitialAd with "STTMIInterstitialAd", and the interstitial adapter and feed loader with their own previous literals. With a capturing AdLogger, calling bindActivity or onAdClick should record that tag, which confirms the listener and the data class log under one name.